When a scanned QR code contains the text "userPaperId" but is not valid JSON, the scan screen crashes on parsing. Instead, the app should tell the user the data is unsupported and stay running, because arbitrary codes can be scanned.

In ScanQRCodeActivity, any scan result containing "userPaperId" goes straight into JSON.parseObject, and subId, subName and skuId are then read from that object. The only gate is a substring check. A code that merely mentions the word, or holds truncated or malformed JSON, makes fastjson throw JSONException. Nothing catches it, so the activity crashes. A missing subId or skuId is already tolerated, since getIntValue returns 0.

I'll wrap only the parse in a try/catch for JSONException. In the catch I show the "暂不支持该数据！" toast via ToastUtil and return, so the rest of the handler never sees a null object. A stricter pre-check of the string would be fragile, and letting the parser decide is simpler. I catch JSONException rather than a broad Exception so that unrelated bugs still surface. One case this does not cover: JSON that parses to a non-object may behave differently, and that still needs a look.

A test should feed a non-JSON string that contains "userPaperId" and check that the toast appears and there is no crash. It should also check that valid JSON still flows through to the existing handling.